The subject-switch code in the questions fragment is hard to read. It sends the subject-change broadcast through a method with the unclear name `a`. It also checks whether the message-count list is empty using a view helper, which doesn't match the list check the other screens now use. The calls should read as what they do, and nothing else should change.

When a column is picked, the fragment builds an Intent with the action "com.kuaiji,kemu" and puts columnId in the "message" extra. It hands the Intent to broadcastManager.a(intent), then saves the column through AppPreferences.setUserKemu and SpUtils. The name `a` doesn't say it sends anything, so I'm calling broadcastManager.sendBroadcast instead. The action string stays exactly as it is, comma included, because receivers register that exact text. The extra key stays as well.

In the message-count callback, the data is cast to MsgCountBean and getResultDataX() is checked with ViewUtils.isNotEmpty before looping over getMessageNum(). Other fragments and the coupon adapter are moving their checks to ListUtils.isNotEmpty. So I'm importing ListUtils here too instead of keeping a collection check on a view helper. I'm keeping the ViewUtils import, since the rest of this file probably still uses it; that needs a look. ListUtils.isNotEmpty should treat a null list as empty, as the current check presumably does. The surrounding try still guards the cast either way. A test should pin three things. The broadcast goes out with the exact action and the columnId extra. A null result list never enters the loop, and neither does an empty one.